The text-editing dialog in the birthday frame editor keeps its controls in fields whose names describe other controls. The "colour" button and list actually show fonts. The "sticker" ones show text colours. The "font" ones show background colours and the opacity slider. The field said to hold a selected position really holds the frame resource id, and the "edited sticker" is the photo the user picked to edit. Anyone changing a tab, or reading the tests, ends up wiring the wrong control. Every name should say what it holds, and the editor should behave exactly as it does now.

The dialog is built in the activity's text-dialog setup. It looks up `pcpe_tab_style`, `pcpe_tab_sticker` and `pcpe_tab_font` into `colorButton`, `stickerButton` and `fontButton`, and their grids into `colorList`, `stickerList` and `fontList`. `ShapeTabClickListener` is attached to `colorButton`, and it fills `colorList` with a `FontAdapter` built from `ah`, which is `Fonts.names`. `FontTabClickListener2` is on `stickerButton` and fills `stickerList` with a `TextColorAdapter`. `StickerTabClickListener2` is on `fontButton`. It shows `fontList` with a `BackgroundColorAdapter` and makes `fontOptions` visible. That view is the panel next to the `pcpe_seek_alpha` bar, the one driving `BgAlphaSeekListener`. So each field name points at the wrong tab, and the adapter fields repeat the same mismatch: `colorAdapter` holds a `FontAdapter` and `fontAdapter` holds a `BackgroundColorAdapter`.

Two more fields mislead in the same way. `selectedPosition` is read from the intent extra "frame", defaulting to 0, and is set again by `updateSelection`. The test compares it to `FrameResources85.frameIds[2]`, so it holds a frame id, not a list index. `editedSticker` is set when the user taps a sticker that has a path, just before the edit dialog opens. It then gates the 101 result that reloads the picture. It is the chosen photo, not some generic sticker. The static `textToBitmap` only forwards to `EditorTools.textBitmap`, and a verb-first name fits it better.

I will fix this by renaming fields only. The buttons become font, text-colour and background, and so do the grids and adapters. The panel becomes an opacity panel, `ah` becomes a font-name array, and the two state fields become a frame id and a selected photo. Another route would be to rename the layout ids and the listener classes too, because `ShapeTabClickListener`, `FontTabClickListener2` and `StickerTabClickListener2` are just as confusing. That would touch XML and class files and make the change much larger. I will keep the ids and class names, and only correct the listeners' doc comments and inline comments so they describe what each one really shows.

Behaviour must not move. Each button keeps the same resource id and the same listener, and each adapter keeps the same layout and data source. The text-colour and background tabs both still read `ItemValues.items`, and the comment that notes this needs its wording updated to the new tab name. The field types also stay the same. In particular the selected photo is still a `TextSticker`.

These fields are package-private, and code in the listener classes and the test reaches into them directly. Each listener must be updated so that it highlights, shows and hides the renamed fields with no view swapped. `ShapeTabClickListener` is the easiest place to get this wrong, because the old and new names overlap. Any other callers of `textToBitmap`, and other users of `selectedPosition` or `editedSticker` beyond `updateSelection` and the result handler, still need a look. The compiler will flag any I miss.

In `Editor85Test`, the references move to the new names. The frame-id assertion should still expect `FrameResources85.frameIds[2]`. The photo-edit flow should still check that the effects intent carries the selected photo's path, and that the path changes once the result comes back. The tab check should click the text-colour button and assert that the text-colour grid is visible and the background grid is gone. If the new names were attached to the wrong views, that check would not catch it.